The ads library is called through opaque names: b_2.j(), r, p, o and s, j_2.f(this).c(), and the h6.a_2 callback with m(). This makes ad gating in the app and in tests like SoundActivityTest hard to read. Callers should use the readable entry points the ads library offers, keeping the same behaviour.

Today every caller reaches the ads singleton through b_2.j(). It loads natives with r, shows interstitials with p, reads the full-ads state with o() and binds native views with s. Consent is checked through j_2.f(this).c(), and interstitial callbacks subclass h6.a_2 and override m(). What each call means is unclear at the call site. So I'm switching callers to AdsManager.getInstance() with loadNativeAd, showInterstitial, isFullAds, populateNativeAdView and the fullAds property. Consent goes through ConsentManager.getInstance(ctx).canShowAds(), and callbacks become InterCallback with onNextAction. Argument order and the surrounding gates, such as the c_2 flags and network checks, stay as they are, so behaviour shouldn't move.

In SoundActivityTest only the import and the fullAds toggle change: set to true before the back-press dialog flow and reset to false in finally. The test should still show that back goes to MainActivity through the dialog with fullAds on. The other tests that toggle fullAds, like HowToUseActivityTest, need the same rename. I still need to check the remaining files that reference b_2 or j_2.